The purchase detail screen no longer compiles. It calls several request methods on the ERP and warehouse API interfaces, and two logging helpers, under names those classes do not declare. Every affected screen, including position adjustment, warehouse adjustment and silo creation, has the same problem. The screen should build again and reach the same endpoints it always has: inventory by warehouse, position info, part lookup by QR code, batch in-store detail, purchase in-store items, remote barcode printing, counting print counts and counting arrival confirmation. The request bodies and the behaviour on success and failure should stay as they are.

The purchase detail activity sends all its network traffic through requestEnqueue, passing a Call built from either warehouseApi or initApiPc(ErpApi.class). Many of those calls use camel-cased names such as getInventoryItemsByWarehouse, getWarehousePositionInfo, getPartDetailForPurchase, getQrCodeInfo, batchAddQzcInstoreDetail, queryPurchaseInStoreItems, addRemotePrintBarcodeTask, updateCountingPrintCount and confirmCountingArrival. Scan-failure and print logging go through HttpLogger.logTagged and HttpLogger.logMessage. As far as I can tell, the interfaces and the logger declare these members under other names. Those names follow the server's endpoint spelling, with its irregular casing: getInventoryitembywarehouseid, GetWarehousePositionInfo, getBrandPartDetailByQRCode6, getQRCodeInfoByPartOrPosition, appBatchAddQzcInstoreDetail, queryAppPurchaseInStoreItems, AddRemotePrintBarcodeTaskApp, updatecountingitemprintcountbybluetooth and ConfirmCountingArrival. On the logger side they are logInfoFormat and logInfo. So the calls don't resolve and the build fails.

There are two ways to fix this. One is to rename the interface methods to the friendlier names the activities expect. The other is to point the callers at the declared names. I'm doing the second. The interface names probably mirror the endpoint paths, and other screens are being moved to those same names: AdjustPositionActivity, AdjustmentWarehouseActivity and SiloCreateActivity now call getQRCodeInfoByPartOrPosition, GetWarehousePositionInfo, getInventoryitembywarehouseid and AddRemotePrintBarcodeTaskApp. If I renamed the interfaces instead, every one of those call sites would need reworking, and the names would drift further from the endpoints. The odd casing is unclear, but it is what the interfaces declare, so I keep it exactly.

Three mappings are not plain renames, and I'll check them in the interface declarations. getPartDetailForPurchase becomes getBrandPartDetailByQRCode6. I need to confirm that it takes the same wrapped JSON body and returns PurchaseDetailVO, because the call still sends BusinessType D091013 and expects that type. updateCountingPrintCount becomes updatecountingitemprintcountbybluetooth. It takes a raw list body that is not wrapped, and it must still return BaseVO. The logging calls need the most care. The scan-failure line passes a tag and a message, so it needs a two-argument method, which should be logInfoFormat. The print line passes one concatenated string, which fits logInfo. I need to check those signatures before I rely on them. Elsewhere HttpLogger.error is being replaced by logError, which also suggests the old logging names are gone.

Everything around these calls stays the same. That covers the map keys (WarehouseId, PositionId, MerchantId, ParentMerchantId, CodeInfo, QueryType 0, MchId, IsPuton false), the loading flag passed as the first argument, the callback types, and the failure handling, including playScanFailSound on a failed position lookup. The change should touch only the method names.

There are more affected places than I can list here, so I'll grep the project for each old name: getQrCodeInfo, getWarehousePositionInfo, addRemotePrintBarcodeTask, confirmCountingArrival, changeInventoryPosition, getInventoryWarehouseByIdEx, confirmInTransferWarehouseContract, and the old HttpLogger methods. I'll fix any remaining callers the same way. An unused CommonAdapter import in SiloCreateActivity can go at the same time.

A clean compile is the main check here. Beyond that, a test with a mocked ErpApi and warehouse API should confirm a few things. Each action should invoke the expected interface method. The part lookup body should still carry BusinessType D091013. Counting confirmation should still send IsPuton false. A failed position lookup should still trigger the scan-fail sound. Each case should arrive with the same body it had before.